In the audio preview screen, a failure while reading cover art or while setting up playback leaks native media objects. The metadata retriever stays open when cover-art extraction throws, and a half-configured MediaPlayer stays allocated when setting its data source or calling prepare fails. Failed previews should release these native resources before the error propagates.

The cover-art block wraps its work in a try/catch/finally in which the catch records the failure and rethrows, and the finally closes the MediaDataSource through CloseableKt.closeFinally. Nothing on that error path releases the retriever, so a bad or unreadable file leaves a native MediaMetadataRetriever alive. The player factory inside invoke has the same gap. It declares the MediaPlayer inside the try, and the outer catch only rethrows, so an exception from getMediaDataSource, the data-source setup or prepare abandons a player that was already constructed.

I am keeping the current control flow and releasing in the existing catch blocks. For the retriever that means calling release next to the rethrow. I am not moving it into the finally, because the success path may still rely on it, and that needs a check. For the player I hoist the variable to null before the try so the catch can see it, and release it only if it was constructed. A failure before construction, such as the MediaPlayer constructor throwing, leaves player null. Tests should make prepare throw and verify that release is called and that the original exception still propagates.